The signer's windows hard-code their pixel sizes in many places: a 450-pixel width and 500-pixel height for the main window, 130×25 buttons, 20-pixel label heights, a 30-pixel gap between the document list and its panel, and an 80-pixel height for each signature item. The same numbers are repeated across the main window, the report dialog and the signature item panel. Changing a dimension means hunting down every copy, and missing one leaves the layout misaligned. Each of these sizes should be defined once and shared, while the windows look exactly as they do today.

Right now `AssinadorGUI` builds its layout from bare integers. `initialize` calls `dimensionaJanela(500)`. `dimensionaJanela` builds a `Dimension(450, altura)`. The main panel, the document scroll pane, the progress panel and the south panel each repeat 450 as their width. The labels `lblAguarde`, `lblProgresso`, `lblDocumentosErro` and `lblDocumentosSucesso` use 20 as their height. All four buttons (`btnReportarErro`, `btnCancelar`, `btnRelatorio`, `btnOK`) are sized 130×25. `getAlturaScrollDocumentos` subtracts 30 from the main panel height. `mostrarOcultarPainelDeDetalhes` toggles between 500 and 500 minus the scroll height.

These numbers belong together. The collapsed height only makes sense relative to the expanded one. The scroll height is tied to the panel height it has to fit inside. The panel widths have to match the window width. Because each value is typed separately, someone could change the window height in `initialize` and forget the copy in `mostrarOcultarPainelDeDetalhes`. The details toggle would then snap the window to a different size. The same 130×25 button size and 20-pixel label height also show up in `AssinadorReportGUI` and `ItemAssinaturaPanel`, so the drift risk crosses files too.

`AssinadorUIUtils` already holds shared sizing: `LARGURA_PANEL`, `LARGURA_COMPONENTE_PANEL`, and the `getAlturaProporcional`/`getLarguraProporcional` helpers. The natural home for the new values is there, as public constants: `LARGURA_JANELA` (450), `ALTURA_JANELA` (500), `OFFSET_SCROLL_PANEL` (30), `ALTURA_LABEL` (20), `LARGURA_BOTAO` (130), `ALTURA_BOTAO` (25), and `ALTURA_ASSINATURA_PANEL` (80) for the item panel.

I could instead add per-class private constants in `AssinadorGUI`. That would leave the report dialog and the item panel with their own copies, which defeats the purpose. I could also derive everything proportionally through the existing helpers. That would change the rendered sizes, and the goal here is a pure refactor with identical output. So the constants keep the exact current values.

The other classes need the same treatment. In `AssinadorReportGUI`, the e-mail label height and the shared `tamanhoDoBotao` should use the new constants. In `ItemAssinaturaPanel`, the panel height and the `lblDocumento` height should use them too. I will leave alone the values that carry their own meaning, such as the proportional calls with 25 and 45 and the 100-pixel e-mail label width. The explanatory comments in `getAlturaScrollDocumentos` and `mostrarOcultarPainelDeDetalhes` still mention 30 and 500 literally. I should check whether they read better referring to the constants.

For edge cases, the collapsed height is `ALTURA_JANELA - getAlturaScrollDocumentos()`. That still depends on `getAlturaProporcional` returning something smaller than the window height, and nothing about that changes. A test should pin the constant values to 450, 500, 30, 20, 130, 25 and 80. It should also check that after `initialize` the frame size equals `LARGURA_JANELA` × `ALTURA_JANELA`. Toggling `chkVerDetalhes` off should yield `ALTURA_JANELA` minus the scroll height, and toggling it back on should restore the full height. Finally, the buttons' preferred size should equal `LARGURA_BOTAO` × `ALTURA_BOTAO`, so the report dialog and main window stay consistent.